In the pending-appointments fragment, the three server-reply handlers are named setting, setting1 and setting2. Their names say nothing about which request they handle: the pending list, an approval or a cancellation. The dispatch switch and the comments refer to them by these names too, so a reader has to trace the method-name strings to know which handler does what. Give each handler a name that says which reply it processes, and keep the comments in step, without changing any behavior. The sibling fragments, which have the same problem, get the same treatment.

The fragment sends three kinds of requests. Their replies arrive in one callback that switches on a method-name string. "PENDING_APPOINTMENT" goes to setting(), "APPROVE_APPOINTMENT" goes to setting1() and "CANCEL_APPOINTMENT" goes to setting2(). Each handler parses the JSON reply. setting() rebuilds the list, clearing the old rows and stopping the swipe spinner when a refresh is in progress. setting1() removes the row at approvePosition when the reply says "1". setting2() does the same with cancelPosition and the bottom sheet. The numbered names give no hint of any of this, and the comments inherit the problem. The onRefresh note, the adapter-setup note and the javadocs on approve, cancelRequest and setting1 all point at bare numbers.

I want names that state the request each method answers: pendingListResponse, approveAppointmentResponse and cancelAppointmentResponse. The "Response" suffix fits what they are, which is handlers for a server reply, not actions. It also lines up with the matching renames in the sibling fragments, such as prescriptionListResponse and savePrescriptionResponse in the prescription fragment, and appointmentDoneResponse and medicalHistoryResponse in the medical-history fragment. I could name them after the case strings instead, but the string constants are server tags. A descriptive camel-case name reads better in the comments that mention these handlers.

The methods are private, so all their callers should be the switch in this same file, and the rename stays inside the file. I still need to update every comment that names the old methods. That includes the adapter-setup comment, the note in onRefresh, the approve and cancelRequest javadocs, and the javadoc on the approval handler that says it works like the cancel handler. A stale comment naming a method that no longer exists would be worse than the numbers were. The method bodies, the case strings and the approvePosition/cancelPosition fields stay as they are. The documented limits, such as a second approval overwriting approvePosition before the first reply arrives, are untouched, and this is not the place to fix them.

The same cleanup is going into the other fragments that share this pattern. They have numbered handlers and, in some, a getPendingList that does not fetch pending items. I'll keep the naming style consistent across them. The pending fragment's getPendingList is accurately named and stays as it is.

The change is a pure rename, so no behavior should change. A test for it would check that each of the three method-name tags still reaches its handler. A PENDING_APPOINTMENT reply should fill the list and, during a refresh, clear the old rows first and stop the spinner. An APPROVE_APPOINTMENT reply with "1" should remove the row at approvePosition. A CANCEL_APPOINTMENT reply with "1" should remove the row at cancelPosition and close the sheet. A successful compile confirms no call site was missed.